The data binding classes for the basket screens, order detail, password and payment history register their included child bindings through a method called d(). Elsewhere in the same code, ViewDataBinding.a and the types b_2 and c.l.e_2 are just as unclear. Nobody reading a constructor can tell that d() makes a child take part in the parent's lifecycle without looking up its body. We want these bindings to use the standard, descriptive ViewDataBinding API names, including the wording in comments, so they are readable and match the data binding library's documentation. Behaviour must stay exactly the same.

Each included child binding in BasketOrderChangeBaseBinding's constructor is stored in a final field and then passed straight to d(). The doc comment on bankInfoBinding and an inline comment both name d() as the registration call, and the inline comment explains that the field has to be stored first because the call reads it. The bindings in question are bankInfoBinding, deliveryInfoBinding, changeInfoBinding, prdListBinding, returnInfoBinding, loadingBinding, paymentInfoBinding, paymentTypeBinding and commonHeaderBinding. Nothing is wrong with the behaviour. The problem is that d() says nothing, and the comments are written around it.

The fix is to call setContainedBinding(), which is the descriptive name for what d() does on ViewDataBinding, and to update both comments to use that name. I keep the order of assign-then-register for every field, since the comment depends on it. I'm not adding a helper that does both steps at once. The constructors in this set follow the same shape one field at a time, and keeping that shape makes them easy to compare. The same rename applies to the sibling classes: BasketReturnBaseBinding, OrderDetailBaseBinding, PasswordBaseBinding and PaymentHistoryBaseBinding.

The concrete BasketOrderChangeBinding also uses short names: ViewDataBinding.b_2, sIncludes.a, ViewDataBinding.a and the c.l.e_2 component type. Those become IncludedLayouts, setIncludes, mapBindings and androidx.databinding.DataBindingComponent, keeping the same arguments and slot numbers. Its doc comment still refers to ViewDataBinding.a, so I should look at that wording too. I also need to check that the ViewDataBinding these classes extend really exposes setContainedBinding(), or nothing compiles. Any other callers of d() in other binding classes probably need the same change. For testing, a compile plus a smoke test is the main check. Inflating a screen and rebinding should show the included headers and payment sections updating with the parent, just as they did before.